The DNIP installer opens NDS directory contexts and never closes them, so each tree connection it makes stays open after the work is finished. This happens on the normal path and also when a directory operation fails. When no context is given, it also hands back a looked-up child of the initial context and not the initial context itself, so the connection behind the tree's root cannot be released. Separately, if the toolkit has no response file, reading the response file fails and does not simply keep the current defaults. The installer should release its directory connections once it is done with them and should tolerate a missing response file.

Right now createDSContext builds an InitialDirContext against the tree name and always calls lookup(serverCtx) on it, even when serverCtx is empty. The InitialDirContext is a local that nobody can reach afterwards, and the callers only hold on to the looked-up context. None of the places that use dirCtx ever call close on it. Nothing else releases these contexts, so their connections to the tree probably stay open until the JVM exits, and a long install can keep adding more.

For the empty-context case, I'll return the InitialDirContext itself, so closing what the caller gets closes the root connection. A non-empty context is still looked up as it is now. The javadoc should say this. I could wrap both contexts in an object that closes the pair together. I'd rather not, because it would mean changing every caller's type, and the empty case is the one the comment already singles out as the root.

Next I'll add a small helper that closes a context, ignores null, and swallows NamingException, because nothing useful can be done with a context that fails to close. I'll call it at three points: after the schema loop, before addVersionToNCPObject runs; in the switch that rethrows a DNIPDBAccessException based on getCCode, just before the throw; and in a finally block around ncpServer.update in the update method. I need to check that addVersionToNCPObject opens its own context and does not reuse the one I'm closing. I also need to check that dirCtx on the other error paths in that method is not closed twice. A second close should be harmless, but I'd still like to know.

readResponseFile calls getRFValue on whatever tk.getResponseFile() returns, and if that is null this probably throws. An early return keeps the field defaults. A test should check three things: an empty serverCtx gives back the initial context, close is called on success and on the rethrow path, and readResponseFile with no response file leaves treeName and the other fields unchanged.